The screenshot viewer's pages can't live inside PlayActivity because the image-loading base is tied to being a standalone activity. Pages that show images should be able to sit inside PlayActivity as fragments. They should keep their bitmap caching and asynchronous loading, and the host's menu and controls should drive them.

Today ImageLoaderActivity extends LifecycleActivity. It holds a default bitmap, a HashMap of weak references, and a size-bounded LruCache whose evicted bitmaps move into weakCache. Being an activity is the obstacle. PlayActivity needs to host pages and hand menu actions and control visibility to whichever page is showing, and the new BaseFragment expects pages to be AndroidX fragments attached to a PlayActivity. So I am changing the superclass to androidx.fragment.app.Fragment. I keep the caching fields as they are, because the loading logic itself is not the problem. I am not building a separate cache helper, because subclasses already inherit the fields directly.

Any use of activity-only API in this class or its subclasses will break and probably needs to go through requireContext() or getActivity(). That includes using this as a Context, setContentView, and lifecycle callbacks like onCreate(Bundle) with activity semantics. Subclasses need a look too, and so do manifest entries that launch them as activities. Tests should pin down that a loaded image reaches its ImageView after the fragment is attached. They should also check that a bitmap evicted from memoryCache is still reachable through weakCache, and that loads finishing after detach don't crash.